The menu code is hard to read and review because the shared framework handles and vector types expose single-letter members. In the game-services menu item, for example, platform checks read `x2.i_2.a.getType()`, positions are set from `collapsedPos.a` and `collapsedPos.b`, and hit testing reads `hitPoint.a` and `hitPoint.b`. The application handle should be reachable as `app`, and vector coordinates as `x` and `y`, everywhere they are used. Nothing about menu behaviour should change.

Today GameServicesMenuItem asks `x2.i_2.a.getType()` whether it is on iOS. On iOS it picks the gamecenter drawables and creates no sub-items. On other platforms it builds leaderboardsItem and achievementsItem. It places itself with `setPosition(collapsedPos.a, collapsedPos.b)`. In the expanded branch of hit(), it copies `holder.a` and `holder.b` into x and y before converting the shared hitPoint for each child. collapseMenu() repeats the same iOS check and returns false. None of this is wrong. The problem is that `a` and `b` give no hint that they mean the application, or the x and y of a point. The same pattern shows up across the project.

I want to rename the members where they are declared and update every caller, not add readable aliases or getters next to the old names. Two names for one field would leave readers unsure which to trust. A rename also lets the compiler find each use I miss. Other files need the same edits: SettingsScreen, RateMenuItem, LevelMenuItem, SettingsMenuItem, LeaderboardsMenuItem, ExpandableMenuItem, BaseScreen, ScreenManager, Analytics, AchievementTracker and MoreGamesButton, plus the GL, graphics and net handles in SplashScreen, DpScaleTween and MoreGamesButton. The interpolation constants ExpandableMenuItem uses, `u3.e_2.I` and `H`, get descriptive names too, so the expand and collapse curves read as what they are. Names whose meaning I cannot tell, such as `l_2` or `o(...)`, stay as they are for now.

The delicate spot is hit(). hitPoint is reused, so x and y must be read out before the first stageToLocalCoordinates call. The second child must start again from those saved values. I keep that order exactly. A test should pin down three things. On iOS, collapseMenu() returns false. Off iOS, the item starts at collapsedPos. A hit that misses the leaderboards item falls through to the achievements item, and if that also misses, the item itself is returned.